The create-financial-plan screen no longer compiles against the current screen base class and UI library. It still calls helper methods and presenter callbacks that have been renamed, and it still imports the old transaction list view. I'd like the screen brought in line with the current APIs, matching the other report and plan screens that already use the property-style base-class accessors. Menu wiring, presenter creation and the handling of selected category, transaction and merged-contract results must behave exactly as they do now.

Right now the fragment installs its save menu through addChildPresenter(SaveMenuPresenter()). It then casts menuHandler to SaveMenuPresenter, and that cast throws ClassCastException unless the handler really is a SaveMenuPresenter. It assigns the new CreateFinancialPlanPresenter to actualPresenter. In the result handler, request 8723 calls presenter?.updateCategoryById and request 8724 calls presenter?.selectTransaction. These names no longer line up with the base screen and presenter. The sibling fragment FinancialPlans already assigns menuHandler and title as properties, and this screen should follow the same pattern.

I'll assign menuHandler = SaveMenuPresenter() directly, before the cast, so the cast still succeeds. The comment will say "set" instead of "added". The presenter goes into presenter, not actualPresenter. The callbacks become onFinancialCategorySelected and onTransactionSelected. 8723 still passes through a possibly-null extra, and 8724 still skips the call when the extra is missing. For TransactionListView I'll import TransactionListView2 under the old name as an alias. That keeps every usage in the file unchanged and confines the swap to one line, so I don't have to rename references throughout. It does hide which class is really in use, which is a fair cost for a mechanical migration.

The presenter needs the two renamed methods, and the base screen needs the menuHandler and presenter properties. Those probably change elsewhere and still need checking. A test should confirm that the menu presenter passed to CreateFinancialPlanPresenter is a SaveMenuPresenter with no cast failure. It should also confirm that result 8723 forwards null when the extra is absent, while 8724 makes no call at all.